Reading a path that points to an element present in an imported message but empty, such as `<Ref/>`, should return an empty string, not null. Callers need to tell an element that exists with no content apart from one that is absent.

The test just before this one reads `/q:M/q:Ref` and expects null, presumably because nothing at that path resolves. I want the opposite case pinned down. I generate the reference definitions into target/test-classes, import the XML message `<M xmlns="http://x/p"><Ref/></M>` into a `MessageEditingAndValidationApi` for "referencetest", and read the element using the quoted-namespace path form `/"http://x/p":M/"http://x/p":Ref`. The result should be "", not null. Whether `read` does that today still needs checking; an empty element may well come back the same way as a missing one.

I use the quoted namespace URI rather than registering a prefix, so the test doesn't depend on namespace setup. The test only touches this class and relies on the existing reference.def. If it fails, the fix belongs in how `read` handles an element node with no text, keeping null for paths that don't resolve.